Every composable in these navigation-trigger classes calls `Intrinsics.checkNotNullParameter` through the bare simple name `Intrinsics`. That name only resolves if a matching import happens to be present, so the calls are fragile. They should always resolve to Kotlin's `kotlin.jvm.internal.Intrinsics` so the code compiles and behaves the same in every file, whatever its imports.

At the top of `showNavigationTrigger` and `showNavigationTriggerContent`, each composable asserts that `onNavigationTrigger` is non-null through the bare `Intrinsics`. Only then does it start its restart group and compute the `$dirty` bits. The problem is name resolution, not behaviour. If a file lacks the import for `kotlin.jvm.internal.Intrinsics`, or another class named `Intrinsics` is in scope, the call either fails to compile or binds to the wrong class. The same pattern repeats in the sibling classes that take this callback, so all of them need the same treatment.

I'd rather fully qualify the calls than add or adjust imports file by file. Qualifying is local to each call, cannot collide with another class of that name, and leaves the composer logic untouched. The parameter-name strings stay exactly as they are. That includes places where the Java variable is called `event` but the message says "onNavigationTrigger", because the check reports the declared Kotlin parameter name. A test should pin down that passing null still throws with that same name in the message.